When notifications are on but the notification permission hasn't been granted, the new-episode check silently drops the alert and still records the episode as notified. After the user grants permission, that episode's alert never appears. It should show on the next check once permission exists.

Right now `NewEpisodeCheckWorker` calls `NotificationHelper.notifyNewEpisode` and then unconditionally calls `settings.setLastNotifiedAirDate`. On Android 13 and later, the helper returns early without posting when POST_NOTIFICATIONS isn't granted. The worker can't tell a skipped post from a real one, so it stores the air date either way. The existing comment says a failed notify leaves the date to be retried, but a permission skip doesn't. The simplest fix is for the helper to report the outcome. It returns false on the permission early-return and true after `notify`, and the worker saves the date only when the post happened. Moving a permission check into the worker would duplicate the helper's logic, so I'm keeping it in one place.

Any other callers of `notifyNewEpisode` probably still work, since they can ignore the result, but they're worth a look. On SDKs below Tiramisu the helper always posts, so nothing changes there. The test runs the check with permission denied and expects no titles. It then grants permission, runs the check again, and expects "The Long Harbour" to show. This confirms the date wasn't stored on the skipped run.